Nothing currently checks what happens after someone shares a post to a team. A post created from the add-post screen for team "tc6" in group "g1" should appear in that team's feed right after it is shared. Its row should show the title as typed, a view count of "0" (not blank or missing), and a readable date and time. A post that has just been created, with no views yet, is the case most likely to render badly, so it needs covering end to end, from the share button to the rendered feed row.

PostsTest extends FeedTestBase. Its existing tests mostly drive AddPostActivity and then inspect the JSON the fake server received, such as the title, fileType and fileName count. Nothing follows a post back into a feed and looks at the rendered row. I want one test that does the whole round trip for a team post. It starts AddPostActivity with "id" "g1", "type" "team" and "team_id" "tc6", types "Picnic on Saturday" into et_title, clicks btnShare, and waits for the activity to finish.

For the feed I host TeamPostsFragmentNew in a plain AppCompatActivity via newInstance, passing a MyTeamData with only groupId and teamId set. I do this instead of launching whatever full screen normally wraps the team feed, because that screen probably pulls in far more setup than this check needs. The meaning of the positional arguments to newInstance (true, "no", "no", true) is unclear from the call, so I still need to read the fragment to confirm they select the plain team-posts view. Hosting it this way adds imports for View, AppCompatActivity, RecyclerView, MyTeamData and TeamPostsFragmentNew.

I wait until the recyclerView adapter reports two items, which I take to be one seeded team post plus the new one. Then I measure the list and lay it out at 720 by 2400 myself so view holders exist, and read position 1. That position assumes the fake server appends the new post after the seeded one. I should check the ordering rather than trust it. On that row, txt_title must match the typed title and txtViews must read "0". A post with no view count yet is the edge case: an absent field could show up blank instead of zero. txt_date must match two digits, a three-letter month, a four-digit year, a comma, two spaces, then hh:mm and AM or PM. Matching a pattern instead of a fixed string avoids depending on the clock and time zone, while still pinning the displayed format, including its double space.

Other code probably has to change for this to pass. The fake server must accept a team post, store it with a creation timestamp in the format the feed parses, and return it from the team's post listing. If any of those is missing, the count never reaches two or the date field stays empty.